The receipt detail screen can crash when its menu is prepared before the receipt has loaded. The QR code rendering in the background can also break if the receipt changes or is cleared while it runs. The screen should stay stable in both cases.

In prepareMenu the code calls super.prepareMenu and then goes straight into refund logic: a receipt that already has a refund, or whose type has no inverse type, cannot be refunded. That logic reads the receipt field. The menu can probably be prepared before the receipt is loaded, and then receipt is null and dereferencing it fails. An early return after the super call, when receipt is null, leaves the base menu setup in place and simply skips the receipt-specific items until there is data. Checking null at each use inside the method would also work, but it is noisier and easy to miss a spot.

showQrCode hands the encoding work to App.executeAsync and posts only setImageBitmap back to the UI thread. The background runnable reads this.receipt while it runs. If that field is reassigned or nulled meanwhile, the encoding could see a different object or null. Copying it into a final local before scheduling pins the snapshot. A test should open the menu with no receipt loaded and check that nothing crashes.